The risk check history screen does not compile. It imports its callback interface from a package that no longer exists, and it looks up the gender with a lookup method that the Gender type no longer provides. The screen needs to build again and show the stored gender label as it did before.

RiskCheckHistoryActivity implements RiskCheckCallback, but it imports that interface from a bare `risk` package. The wrapper it also uses already comes from `app.risk`, so the interface probably moved there along with the rest of the package. The screen also turns `riskCheckModel.genderCode` into a label by calling `Gender.fromCode`, while the Gender type now exposes `Gender.of`. I want to check that `of` has the same contract as before: it returns null for an unknown code. That way the existing `gender?.label ?: ""` fallback still leaves the text empty for an unknown code, and the null check on genderCode still skips the lookup when no code is stored.

The option view that sits next to this screen is being repointed the same way. It now imports `app.analytics.Gender` under the alias GenderType. I keep to the plain import path and method-name fixes rather than adding shims in the old package, so one real location stays. A test should confirm that a known code produces its label, that an unknown code produces an empty string, and that updateResultViews still runs.